The settings mapper no longer compiles against the current model layer. The source types it imports are now exposed under different names, and the settings model's properties were renamed. The mapper needs to line up with both again so the settings screen keeps being populated.

Today EvteRelMapperImpl imports ZentaLio and Address2 directly and builds EvteRelSettings with name, scheduleType, notesAvailable and chargerIdAvailable. Upstream, the domain type is now EvteRel and the settings-model address type is Address. EvteRelSettings probably now takes locationName, supportedScheduleType, isLanleRelVisible and isTorraVikVisible. The sibling view mapper and the mapper interface are being moved the same way, so this file has to follow.

I could rename ZentaLio and Address2 everywhere in the body, but that touches the mapper signature and the extension functions like ZentaLio.hasChargerId. Import aliases ("EvteRel as ZentaLio", "Address as Address2") keep the body untouched and match what the other files use. Only the named constructor arguments need renaming. The same getters feed them, so the mapped values should not change. A test should check that a given source maps its name, schedule type, note presence and charger-id presence onto the renamed fields, with the two booleans not swapped.